The chat screen's permission handling still relies on the generic permissions library types, `PermissionState` and `PermissionObserver`. The chat module wants to track media permissions with its own manager and re-check them when the screen resumes. Case 9 of the dispatcher has to work with those chat-side types, or the lifecycle-bound permission check breaks.

Right now case 9 of `DispatchLambda3` casts `secondArg` to `permissions.PermissionState`. It builds a `permissions.PermissionObserver` from that state, the context and the `MutableIntState` counter, then registers it on the lifecycle inside the DisposableEffect. The caller probably now passes the chat module's `MediaPermissionManager` as the second argument. If so, the old cast fails at runtime, so the cast has to follow whatever the call site supplies.

I'll change the cast to `app.chat2.MediaPermissionManager` and build an `app.chat2.ResumeObserver` with the same three arguments in the same order. The lifecycle, context and counter handling stays as it is. The disposal comment says it captures both the lifecycle and this observer, so the removal path must get the new type too. That code needs a look, along with any other place that still expects `PermissionObserver`. `ResumeObserver` must keep the constructor shape of (manager, context, counter). A test should run the effect with a manager, check that the observer is added and then removed on dispose, and check that resuming bumps the counter.